In the controls editor, tapping a control does nothing today. Controls can be moved between the favourites and the "more controls" section only by dragging. Users expect a tap to move a control to the other section. A control in more controls should join the favourites unless five controls are already there, and a favourite should go back to more controls. Each list's trailing empty placeholder should stay last, the panels should stay balanced, and tapping a placeholder should do nothing. An ongoing drag selection must not be disturbed by a tap.

The view model keeps two snapshot lists. favoritesList holds the favourites, and recentList backs the more-controls section. Each list can end in an empty placeholder, a QuickActionModel whose type is null, and rebalancePanels probably keeps those placeholders consistent between the panels. A tap from GridItemsContent has nothing in the view model to handle it, so I'm adding a public handler that takes the tapped action, its ItemKind and the current ControlsMetadata.

The direction comes from the kind. If it is MORE_CONTROLS, the action moves from recentList to favoritesList; otherwise it moves the other way. Placeholders have a null type, so I return early for them. For the favourites cap I count only entries with a non-null type, so a trailing placeholder doesn't use up one of the five slots, and I refuse the move once the count reaches five. After removing the action from its source, I insert it before the target's placeholder when the target ends with one, and otherwise append it. Then I call rebalancePanels so the placeholders are corrected on both sides. I take the metadata as a parameter but deliberately don't touch it: it represents the drag selection that ItemRowContent uses to hide an item, and a tap should leave that as it is.

Tests should cover these cases. A move into favourites with four controls plus a placeholder succeeds and ends up before the placeholder. A move is refused at five controls. Moving a favourite back to more controls works. Tapping a placeholder changes nothing. Both lists are balanced after every move.